The null-or-empty guards in NumberUtils' parse and safe helpers go through the isNull() extension and then force-unwrap with !!. That reads awkwardly and keeps the compiler from smart-casting the string. I want these guards written as plain null checks, so the code is idiomatic and has no force-unwraps. Null, empty and malformed input must behave exactly as it does today.

Each of parseInt, parseLong, safeLong, safeInt and safeDouble starts with a guard: if n.isNull() or n!!.isEmpty(), return null or the default. Kotlin cannot see through the isNull() extension, so it doesn't know n is non-null past that point. The !! is there only to satisfy the compiler, and it hides intent. Writing n == null || n.isEmpty() lets the short-circuit smart-cast n to String, which drops the !!. The later n.toLong(), Integer.parseInt(n) and n.toDouble() calls then work on a non-null String without extra assertions. The try/catch bodies stay the same, so overflow and malformed input still come back as null or the default, and whitespace handling is unchanged.

The same pattern appears in other places, for example NetworkState's isOnline and isWifi. Those should get the same treatment. isWifi reads a property, so a !! may still be needed there, because a property can't always be smart-cast. Other callers of isNull() probably deserve a look as well. Tests should pin down that null and "" return null or the default, that a valid number parses, and that overflowing or garbage strings return null or the default.